The device settings screens do not match the shared UI components they use. The edit-device-name screen imports its text field from the login module and passes argument names the shared top bar and text field probably do not accept. Other settings screens have similar mismatches, so the module likely does not build. The screens should use the shared core components with their real parameter names and keep their current behaviour.

EditDeviceNameScreen imports BgBasicTextField from com.fenberix.login.view. A settings screen should not reach into the login feature for a basic widget, and the field probably belongs in com.fenberix.core.ui next to BackTopBar and Toasts. The screen also calls BackTopBar with title, rightButtonTitle, rightButtonEnable, onLeftClick and onRightClick, and passes background to the text field. These look like guessed names. The other settings screens use a different set for the same component (content, back, backClick), and they can't all be right. I'll switch the import to core.ui and use the names the core components probably declare: titleStr, rightButtonName, rightButtonClickable, onBack and onRight for the top bar, and bgModifier for the field. I still need to confirm those against the core signatures.

I'm only renaming arguments and switching the import. The save handler keeps its rightButtonEnable guard and its empty-string check, and whitespace-only names are still left to the caller's regex. Sibling screens need the same alignment. DeviceGroupScreen, the share routes, the system route and the main route have mismatched names for BackTopBar, WrapContent and the setting items, and the main route calls isLoading as a function. Success here is that the settings module compiles. A test should also check that the title and save label render, that save does nothing while disabled, and that an enabled tap with a non-empty name calls onSave.